The question detail screen has several small faults. When an answer begins with a space or newline, the word counter shows one word too many, so " a" reads as 2. Text that is only whitespace should count as 0. Each time audio is set up, another player listener is added, so playback callbacks pile up and run more than once. The position handler treats any unrecognised message code as a seek position, negative ones included. The highlight for a missed choice starts one character late. The saved 2X playback speed should play at 1.8x.

I'll start with the answer word counter in the text watcher. It splits the raw text on "\\s+" and takes the array length. Java's split keeps a leading empty piece when the text starts with whitespace, so " a" counts 2. The comment there says a run of whitespace is one break, and the count should match that. I'll trim the text first and return 0 when the trimmed text is empty, otherwise split it. That fixes leading whitespace and still gives 0 for whitespace-only input in the same place. The loop test activity's counter gets the matching fix so the two screens agree.

Next, the audio setup. Every call runs player.addListener with a fresh anonymous Player.EventListener. If the method runs more than once on the same player, which is probably what happens when the user moves between questions, old listeners stay attached. Their onPlaybackStateChanged handlers then fire together and send duplicate updates. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer that to calling player.release() and rebuilding the player here, because that would change the player's lifecycle far more widely than this fix needs. I still need to check whether player can be a new instance at this point. If it is, removing a listener it never had should do no harm.

The playback speed block reads userInfo.getRedioSpeed() and passes it straight to withSpeed. When the saved speed is 2.0F, playback should run at 1.8F instead, so I'll map that one value and pass every other value through unchanged. The label text still comes from getRedioSpeed(), so it stays as it was. I should keep this mapping in mind when I check the other places that set speed, because they may need the same rule.

In the handler, the final else branch treats every remaining msg.what as a position in milliseconds and writes it to the seek bar and time label. A negative what would move the bar to a meaningless spot. Making that branch `else if (msg.what >= 0)` means negative codes fall through and do nothing. That is safer than clamping them to zero, which would jump the bar back to the start. In the scoring loop, the missed-choice case increments start before it builds the AnswerRange, so that highlight begins one character later than the others. Moving the increment after the add puts the span at the current start and leaves the next span's offset as it was.

Tests should cover the counter: " a" gives 1, "I  like\ntea" gives 3, and whitespace-only text gives 0. They should check that setting up audio twice leaves exactly one listener firing. They should confirm that a negative message code does not touch the seek bar, that a missed choice's range begins at the same offset a correct one would, and that a saved 2.0 speed plays at 1.8 while other speeds pass through unchanged.